The Robolectric test classes for the app (login, start, tabs, insurance and others) each launch activities on their own. They repeat Robolectric.buildActivity(...).setup().get() everywhere, and some classes keep private helpers that overlap with each other. InsuranceTest, for example, has its own open(Class, Intent) and grants permissions inline. The repetition makes the suites noisy, and any change to how activities are started, or to device setup, has to be made in many places. I want every test class to start activities, with or without an incoming Intent, through one shared path. Behaviour and assertions stay unchanged.

Today LoginTest builds each screen directly. LoginActivity_OTP is built with no intent. LoginActivity_OTPCheck is built from the Intent captured after sign-in, or from one it assembles itself with OTP, UniqueId and SeasonCode extras. Forget_pasword is built and set up without keeping the instance. Each call is a full buildActivity(...).setup(), with .get() wherever the instance is needed. The other test classes do the same. TabsTest keeps its own helpers like row, next and tab, and also builds activities inline. InsuranceTest keeps a local open helper and grants CAMERA and WRITE_EXTERNAL_STORAGE itself.

The cause is simply that no shared launcher exists. TestSupport already holds server(), storeFarmer(), idleUntil() and similar helpers, so I'll add a static build(Class, Intent) there and import it statically in each test. Passing null stands for "no intent", which matches the two buildActivity overloads. I'm taking a single two-argument signature over an overload pair so that call sites read the same whether or not an Intent comes from the previous screen. Device permissions move into a TestSupport.device() call. That keeps InsuranceTest's setUp short and lets other classes reuse it. I won't keep the per-class open helpers. InsuranceTest's open(Class, Intent) becomes build, while TabsTest's open(home, navId, Class) does a different job and stays.

The null-intent path needs care. build has to call buildActivity(cls) without an Intent when given null, or else pass null through to an overload that accepts it. I'll check which one Robolectric tolerates so that getIntent() inside the activity behaves as before. build must still run setup() fully and return the started activity. Callers like the Forget_pasword line ignore the result, which is fine. LoginTest still idles the main looper after building the OTP check screen, and that stays at the call site.

Once the calls move, the imports of Robolectric, RuntimeEnvironment, Manifest and the material navigation classes become unused in these tests and should go. Other test classes that are not open here probably need the same swap. The existing tests are the check: login to HomeDrawer, rejection of bad numbers, the forgot-password screen, language selection, and the insurance flow should all pass unchanged. That shows build gives the same lifecycle state as setup().get().